The trader positions screen, like several fragments next to it, overrides lifecycle and helper methods through short names that are unclear: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), n() and r(). Comments point readers at "a(Bundle)", which explains nothing about when the code runs. The fragment should read like a normal Android Fragment, with its creation, view creation, argument access and host activity access named for what they are. Behaviour must not change: the same view, the same loading requests and the same list rows. This matters so that people can maintain and review these screens safely.

Right now TraderPositionsFragment builds its root view once in a(Bundle) through e(R.layout.activity_complete_trader). It reads the "user" account from n(), wires up its views and listeners, and hands that view back from a(LayoutInflater, ViewGroup, Bundle) after detaching it from any old parent. requestData casts r() to BaseFragmentActivity to send the DEAL_COMPLETE_URL request. The adapter uses r() both for styled colour attributes and for inflating item_wanzcp rows. These are plainly onCreate, onCreateView, getArguments and getActivity. Because of the unclear names, a reader has to work out the lifecycle order from context, and the comment about the view being built "in a(Bundle)" points at nothing readable.

I am renaming the overrides to onCreate and onCreateView and calling getArguments() and getActivity() directly. I am not adding wrapper helpers with new names on BaseFragment. The point is that the code matches the standard Fragment API that every Android developer already knows. The @Override annotations stay, so the compiler confirms that the new names really override BaseFragment's lifecycle methods. I still need to check that BaseFragment and its parent chain expose these standard methods, and that nothing still overrides only the old names. If something did, a hook would quietly stop firing. I am leaving e(...) as it is for now, since its meaning is separate from this rename.

The same rename applies to HoldPositionFragment (including K() becoming onResume), TradeRecordsFragment (t() becoming getResources()) and LevelDetailFragment. Their comments that mention a(Bundle) need the same fix. Other BaseFragment subclasses probably need a look too. Argument handling stays the same: this fragment still dereferences the arguments bundle directly, while TradeRecordsFragment keeps its null check.

A test should pin down four things. Creating the fragment with a "user" argument builds the root view once. onCreateView returns that same view, with no parent, on each call. requestData formats the URL with the user's serverUid, serverAid and the current pageIndex. The adapter inflates rows and resolves colours through the host activity. Together these show that the lifecycle is still wired up after the rename.